When two downloads of the same destination run at once, for example a pack's icon fetched both for the pack list and for the pack itself, they currently write to the same temporary file and can corrupt each other or delete each other's work. Each download should use its own temporary file so that concurrent fetches of one file stay independent.

Today DownloadTask always writes the body to destPath plus ".part" and renames that to the destination once it is complete. The finally block deletes the temp file if it still exists. When two tasks target the same path, which happens with a pack icon that is requested for both the list and the pack, both streams write into one shared .part file. Each one's cleanup can also delete the file while the other is still writing or about to rename it. The fixed name is the cause. I could lock on the path or skip a download that is already running, but that would need shared state between tasks. Giving each run a unique temp file is simpler and keeps the tasks independent.

I'll create the temp file with File.createTempFile in the destination's parent, after the parent directories are made. Keeping it in the same directory keeps the rename local. The prefix is dest.getName(), and I should check it against createTempFile's minimum prefix length of three characters, because very short names would make the call throw. Since temp is now created inside the try, it can still be null in finally when the connection fails first, so the cleanup has to check for null. A test should run two downloads of the same URL to one path at the same time and assert that the final file is intact and that no .part files remain.